The TopOn rewarded video integration reports its lifecycle events to our ad listener in the wrong order. The "ad shown" event fires when the ad finishes loading, before it is displayed. The "ad loaded" event fires only once playback starts. Callers and statistics that rely on these events get misleading timing. Each event should fire at the moment it describes.

Right now `onRewardedVideoAdLoaded` calls `adListener.onAdShow(adPositionInfo, null)` and then immediately calls `mRewardVideoAd.show(activity)`. `onRewardedVideoAdPlayStart` is where `adListener.onAdLoad(new GwAdLoadData(), null, adPositionInfo, null)` gets called. The comment even admits it: show is reported on load and load on playback. This is just a swap. The statistics feedback calls already sit in the right places, with `ON_LOAD_SUCCESS` in the loaded callback and `ON_SHOW_AD` in play start. Moving the two listener calls to match them keeps everything aligned.

I'll put `onAdLoad` before `show(activity)`, so a listener sees load before any playback side effects happen. `onAdShow` goes into the play-start callback ahead of `rewardPlayStart`. There is a behaviour change to keep in mind. If load succeeds but playback never starts, callers now get `onAdLoad` and never `onAdShow`. Before, they got `onAdShow` early and never `onAdLoad`. Listener implementations probably need a check for anything that depended on the old order. A test should drive both TopOn callbacks and assert that `onAdLoad` comes before `onAdShow`, and that `onAdShow` only comes after play start.